The play settings dialog exposes a public boolean called `flag` that callers set to choose its display mode. Nothing in the name says what it controls, so anyone reading the caller code, where it is set when the player is fullscreen, has to open the dialog to learn what it does. Rename it so it describes fullscreen. Also tidy the parse list setup so its orientation is not a bare number and a comment names the method actually called. Behaviour should not change.

Right now `PlaySettingDialog.onCreate` sets `mode = flag ? 1 : 0` before calling `super.onCreate`, and a comment warns that the value only counts if it is set before the dialog is created. Each of the two callers in `DetailPlayerController` sets `dialog.flag = true` when `owner.fullscreen` is true, and sets it again inside the TV check. So the field means "show in fullscreen mode", and `fullscreen` is the plain name for it. Because it is public, all four assignments in `DetailPlayerController` need the same rename. Other places that construct this dialog still need a search so none are missed. The odd repeated assignment inside the TV branch is not my concern here, so I leave its logic alone.

While I'm in `onCreate` I clean up two small things. `new V7LinearLayoutManager(0)` uses a magic zero; `LinearLayoutManager.HORIZONTAL` is the same value and says what it means, which needs the androidx import. The comment on the parse adapter's click listener names a `setParseBean` call, but both handlers actually call `controller.getListener().parseAndPlay`, so I correct the comment. In `onItemClick` the cast `(ParseBean) parseAdapter.getItem(position)` looks redundant, since the adapter is probably typed on `ParseBean`. I should confirm that before dropping the cast. The cast on the generic `adapter.getItem` in the lambda stays, because that adapter parameter is untyped.

None of this should change behaviour. A test only needs to check that setting `fullscreen` before `show()` still puts the dialog in mode 1, that leaving it unset gives mode 0, and that the parse list still lays out horizontally.